In the OAID setup in AppInitModel, the local holding the current app certificate is named `observer`. It is a certificate string, not an observer, which confuses anyone reading the code. It should carry a name that says what it holds, and behaviour must stay the same.

On Android P and above, the code reads `AndroidAppViewModel.appCertificate.value` into a local called `observer`. If that value is null, it registers an `observeForever` Observer that calls `initOAID` with each certificate later emitted. Otherwise it calls `initOAID` right away with the value. Naming the certificate string `observer` is actively misleading, because a real Observer is created a few lines below. A reader could easily think the null check is about the observer and not the certificate. Renaming the local to `appCert` fixes this. It has to change in three places: the declaration, the null check and the direct `initOAID` call.

This is a pure rename, so behaviour is unchanged. The observer is still never removed, so each later certificate still repeats the lookup and the callback. Below P, an empty string is still posted to `oaidLiveData`. No test needs to change, but an existing test of both branches should still pass.